NeighborhoodActivity no longer matches the shared app globals or the MVVM base class. It still reaches the ad platform through AppGlobals.iAdPlatform and overrides initViewModel. The screen should compile again against the current base and ad interface and still show its interstitial ("便民服务点插屏") on entry.

Right now initData casts AppGlobals.iAdPlatform to AdPlatform and calls showInterstitialAd(this, 1, "便民服务点插屏"). The activity also overrides initViewModel to return provideViewModel(BaseViewModel::class.java). The rest of the module is moving to AppGlobals.listener. There the interstitial call is loadInfoAd with the same (activity, slot, label) arguments, and the view-model hook is createViewModel. Cal3Activity, Cal1Activity, Cal2Activity, WaterLifeActivity and FujinFragment are all being moved the same way, so this screen would be the one left behind.

I'll keep the fix to a rename in place rather than rework the ad flow. I'll keep the nullable cast and the safe call, so a missing listener still means no ad and no crash. The slot number 1 and the label stay the same. The view model stays BaseViewModel. Other screens in the module that still use the old names probably need a look too. A test should confirm that the activity builds against MvvmActivity and that loadInfoAd gets slot 1 with that label.